The start-and-login tests are unreliable. A tap in one test can be silently ignored, depending on which tapping tests ran before it in the same run. Tapping through the guide pages may also never move the pager on to the next page, so the flow stalls before it reaches login.

These tests should give the same result whether they run alone, in any order, or as part of the whole suite. Tapping through the guide should really advance the pages, as it does on a device. Other test classes that tap views have the same order dependence and need the same fix.

Today `StartAndLoginTest` drives the UI through a `tap` helper. The helper dispatches an `ACTION_DOWN` and an `ACTION_UP` at the middle of a view through the activity window, then calls `passTime(1000)`. The login tests open `LoginActivity`, fill in the account, tick the agreement and press login. Nothing resets state between tests except the `@After` teardown.

There are two causes.

The first is the app's click guard in `UiUtils`. It keeps the last tap's uptime in a static field, `sLastClickTime`, and that field survives from one test to the next. Robolectric, however, starts its clock anew for each test. A new test's "now" can therefore look too close to, or even earlier than, the leftover timestamp, and the guard swallows the click. Whether that happens depends on test order.

The second is the pager. A `ViewPager` moves its page only when it is drawn, and Robolectric draws no frames by itself. Advancing the clock alone never lets the page scroll run.

For the click guard, I would rather not change `UiUtils` just for tests. It is production code, and adding a reset hook there widens its surface. A small helper in the test package, `Clicks.forgetLastClick()`, can set the static field to -1 by reflection. Each tapping test class calls it in a `@Before`. This tests the guard's real behaviour from a known start. The catch is that a rename of the field breaks the helper, but the failure would be loud, not silent. I still need to confirm how the guard treats -1. Probably any positive uptime then passes as a fresh click. `ClickAndStartTest` taps too, so it gets the same `@Before`. Any other class that taps views still needs a look.

For the pager, I draw the decor view into a `Canvas` backed by an ARGB_8888 bitmap the size of the decor, twice, at the end of `tap` after time has passed. The first frame lets the pager start settling, and the second lets it complete the scroll. This avoids switching the whole class to native graphics mode or reaching into pager internals such as calling `setCurrentItem` directly. Those approaches would sidestep the tap the test means to exercise.

One edge case: `Bitmap.createBitmap` throws if the decor has zero width or height. So the activity must be laid out before the first tap, which `open` probably already ensures through setup.

While here, I make every `LoginActivity` intent the same plain component intent, `new Intent(context, LoginActivity.class)`. That replaces the mix of `ACTION_MAIN` plus `setClass` and a bare `setClass`.

The tests should pin down a few things. Tapping through the guide lands on login. A teacher's login reaches main with the user saved, and on the next open the phone field is filled in. A wrong password shows the "账号或密码错误" toast. All of these should hold no matter which test ran first.